Three places in PopupwindowUtil give the popup window a transparent background by building a ColorDrawable from the bare literal 0, held in a throwaway local named dw. It works, but a reader has to know that 0 means a fully transparent ARGB color, and only one site carries a comment saying so. This sits in a wider cleanup pass that removes redundant casts, stray returns and odd formatting elsewhere. The wish is for these background setups to say plainly that they mean transparent, with no change to how any popup looks or behaves.

Each of the three popup builders in PopupwindowUtil calls setBackgroundDrawable with a local ColorDrawable made from 0. The background is needed so that outside touches and the back key dismiss the window, and the color has to be fully transparent so the popup's own layout shows through. The first site's comment says exactly this. The other two have no comment, and there the literal 0 reads like a magic number.

I plan to pass new ColorDrawable(Color.TRANSPARENT) straight into setBackgroundDrawable and drop the dw local. Color.TRANSPARENT is the framework constant for 0, so the drawable is the same as before. This needs an import of android.graphics.Color. I keep the existing comment on the first site, since it still explains why a background is set at all. I thought about pulling the three setups into one helper, since they share a lot of configuration. But they differ in gravity, height and soft-input mode, and a helper would go beyond the tidy-up the rest of this pass is doing, such as removing redundant Serializable casts and a boxed new Integer. So I keep each call where it is.

There is nothing to watch for in behavior. The focusable setting, the input-method mode, the showAtLocation calls on the decor view and the animations all stay as they are. The only change is how the same value is spelled. Each dw local was used once, right after it was made, so removing it cannot affect anything that follows.

The code still needs to compile with the new import. Beyond that, there is little to pin down except that the popups behave as before. Each of the three popups should still show over a see-through background. A tap outside or a back press should still dismiss it, and the slide and fade animations should still run.